The mini statement screen (wministmt) only works when it is opened inside its activity group. If it is started on its own, getParent() returns null. Then the layout inflation in onCreate, the progress dialog, the alert dialog and the home button all fail, and the screen crashes before it shows anything. It should also open and behave normally when started by itself, so it can be launched and tested without the group. The sibling screens for balance query, wallet transfer and the group/wallet transfers need the same fix.

Right now wministmt calls getParent() directly in several places. It inflates its layout with LayoutInflater.from(this.getParent()), builds progressDialog132 and the AlertDialog.Builder on the parent, and in the home-image click handler casts the parent to ListViewGroup before calling onBackPressed(). All of these assume an enclosing activity group. When getParent() is null, LayoutInflater.from fails straight away in onCreate. The dialogs would have no context, and the cast-and-call in the click handler would throw.

I plan to add a small helper, host(), that returns getParent() when there is one and the activity itself otherwise, and route every one of those call sites through it. When the screen is embedded, behaviour stays the same: dialogs still attach to the group's window, as they must for a child activity, and back still goes through the group. When it runs alone, it uses itself. The click handler only needs onBackPressed(), so it no longer needs the ListViewGroup cast; plain Activity is enough, and that also removes a class-cast risk if the screen is ever hosted by a different group. I'm keeping the helper per class instead of moving it into SessionActivity for now, to match how the sibling screens handle it. Other getParent() uses further down this file probably need the same treatment, so I'll check them.

A test should launch wministmt on its own and confirm the layout inflates, the dialogs show, and the home button finishes the activity. A second test should confirm that inside the group, the home button still delegates back to the group.